The recorder constructors take a parameter named channelConfig, but the code treats it as a plain number of channels: it compares it to 1 or 2 and multiplies it into frame sizes. Callers can easily mistake it for an Android channel-mask constant and pass the wrong kind of value. The parameter should be named for what it actually means, across the recorder classes.

In RawDataFarFieldRecorder the constructor's second argument, channelConfig, is used purely as a count. When it is greater than 2, rawFrameSize becomes channelConfig * bitPerChannel / 8 and the two-channel reduction buffer is sized from it. NearFieldRecorder does the same kind of thing: it throws unless the value is exactly 1. A real channel mask would break both checks. So the name is misleading, and the fix is to rename it to channelCount in these constructors and in the super calls. This is a rename only. The comparisons, the arithmetic and the exception message text stay exactly as they are, because the behaviour is already correct for a count.

I will rename consistently in RawDataFarFieldRecorder, RawDataNearFieldRecorder and NearFieldRecorder, and update the NearFieldRecorder comment that names the parameter. The parent constructors and any callers probably still use the old name or pass mask constants, so they need a look. The renamed parameter does not change any value. Existing tests should still pass: 4 channels at 16 bits should give a rawFrameSize of 8, and the near-field constructor should reject any count other than 1.